AppsFlyer tracking in the common module still depends on the Bring-specific wrapper type. Install attribution and OneLink deeplink handling should work directly against the production AppsFlyer wrapper, so the production flavour has a single wrapper used for tracking, attribution and deeplinks.

Right now InitAndStartTrackingConversionDataListener takes a BringAppsFlyerWrapper, imported from the bring tracking package, even though it lives in ch.evtevex.common.tracking.model. ProcessOneLinkConversionListener likewise casts its wrapper to BringAppsFlyerWrapper to read deeplinkScheme. ProductionAppsFlyerWrapper, meanwhile, builds its listener as ConversionDataListener(this) and keeps deeplinkScheme and userSettings private. The listeners are coupled to a type that the production wrapper is not, which is probably why the split exists.

I'm switching the listener's constructor parameter to ProductionAppsFlyerWrapper and dropping the bring import. For that to compile, ProductionAppsFlyerWrapper must expose deeplinkScheme and userSettings publicly and create InitAndStartTrackingConversionDataListener itself. Its firebase token handler becomes an override, updateFirebaseToken. The OneLink cast has to target the same type, otherwise it fails at runtime. A new dagger module provides the wrapper as a singleton. A test should check that a first launch with a non-empty af_status stores attribution and that later launches only log.